Several Robolectric test classes, LoginManagerTest and LogViewModelTest among them, each keep their own private copy of the same long NetworkModule call chain that builds the API client. If that wiring changes, every copy has to be found and updated by hand. LoginManagerTest also spells out "let the main thread run for a while" twice, each time as a two-line deadline plus wait, and the two copies differ slightly. I want the test suite to have one place for building the API client and one readable way to idle the main thread, with the tests behaving as before.

LoginManagerTest and LogViewModelTest each define a private `api()` that runs `NetworkModule().run { provideApiClient(provideWebService(provideRetrofit(provideOkhttpClient(provideHttpLog())))) }`. The two copies are identical, and other test classes probably carry the same line. In LoginManagerTest, `manager()` calls `api()` to build a LoginManager the way LoginModule does, and LogViewModelTest uses it to reach the stub backend. I want one definition of that chain, as a top-level `api()` in the `com.obrotro.obrotro` test package next to `StubBackend`. Each test class then imports `com.obrotro.obrotro.api`, drops its import of `di.NetworkModule`, and the call sites stay as they are. A top-level function seems better than a base class or a rule because the tests already share code through the package, and an import adds no inheritance. I still need to check whether any other test class has its own copy.

The second duplication is inside LoginManagerTest. The concurrent-refresh test takes a deadline 2000 ms ahead and calls `waitUntil(5000)` until the clock passes it. The 401 test takes a deadline 300 ms ahead and calls `waitUntil` with its default timeout, stopping early if `crashes` becomes non-empty. Both are trying to say "let the main thread run what the app posts for this long." I'll add a private `idleFor(ms)` that computes the end time and waits with `waitUntil(ms + 5000)`. That gives a timeout that always covers the idle period, whatever `waitUntil`'s default is.

One thing changes in the 401 test: it no longer stops early when a crash appears. It always idles the full 300 ms, and only then does it assert that `crashes` is an empty list. That costs at most a fraction of a second on a failing run and cannot hide a crash, because the assertion runs afterwards anyway. It probably even catches more, since a second crash posted later in the window ends up in the list too. The 2000 ms case keeps the same wait length. Its timeout grows from 5000 to 7000 ms, which is harmless because the condition is just the clock.

No production code changes, so the proof is that the suite still passes. The concurrent-refresh test should still end in `LoginStatus.LOGIN` with a stored `"Bearer "` token. The 401 test should still see no crashes and empty banner, category and works flows. LogViewModelTest should still reach the stub backend through the shared client.